The methods in AssetsManager that load an asset image and wrap it in a BitmapDrawable never close the asset input stream after decoding. Each image load leaves a stream open and leaks resources. The stream should be released once the bitmap has been decoded.

Two methods in AssetsManager work the same way. Each opens rawImgStream inside a try/catch that only prints the IOException. Each then calls BitmapFactory.decodeStream(rawImgStream) and builds a BitmapDrawable from the result. Neither method closes the stream, and a comment in the first method even admits this. If the open fails, rawImgStream is probably still null when decodeStream runs, so any close has to check for null first.

The smallest fix is to close the stream right after decodeStream, guarded by a null check, with its own catch for IOException that prints the trace like the rest of the file does. A try-with-resources block or a finally block would be cleaner. I'm not doing that here because it would mean reworking the open/catch structure in both methods, and I only want a tight change. The bitmap is already fully decoded before the close runs, so closing it does not affect the drawable. Other helpers in the project that open asset streams probably have the same leak, and I still need to check them. A test should check that the stream is closed after each method returns and that a missing asset still returns without throwing.